The app still calls Picasso's old context-based entry point, `Picasso.with(context)`, everywhere it loads an image. In the doctor list screen this covers the doctor photos, the doctor-type badges and the doctor image in the detail view. Other screens use it too: the VOD list, information pages and hospital dishes. We want to move to the Picasso release that replaces that entry point with a context-free singleton. The code has to compile against it and load images the same way it does now: local files in single-TV mode, server URLs otherwise, and the same placeholders, error drawables and transforms.

Right now every image load in this activity starts with `Picasso.with(...)`. The list adapter passes `DoctorListActivity2.this`, and the detail dialog code passes a local `context`. Both branches build the request the same way. An active single-TV device loads from a `File` under external storage at `TVSingleVersion/pic/`. Otherwise the request is the server URL plus the image path. If there is no image URL, the code loads the default `headimage` drawable. The doctor type badges load `doctor_type_y` for "1" and `doctor_type_h` for "2".

The need comes from the library upgrade. The newer Picasso removed `with(Context)` and exposes a global instance through `get()`. So every call site that still passes a context will stop compiling once the dependency moves. The context was only ever used to reach a shared singleton, so dropping it changes nothing in how requests are built.

I could write a small wrapper that keeps a `with(context)`-style helper and forwards to `get()`. That would keep the call sites untouched, but it adds an indirection with no purpose. It would also suggest the context still matters, which it no longer does. A direct mechanical swap at each call site is clearer.

The rest of each chain stays exactly as it is: load, placeholder, error, the `CircleTransform` or `Utils.getTransformation(...)` transform, and `into(...)`. That keeps the visible behaviour identical.

One thing to watch is that `get()` only works if Picasso can reach an application context. The newer library probably gets it automatically, but that is worth confirming. If the app sets a custom Picasso instance anywhere, it would need to use the new builder and `setSingletonInstance` path. I haven't confirmed such a setup exists, so it still needs a look.

The same replacement has to happen in every other file that calls `Picasso.with`: `DoctorListActivity`, `VodListActivity`, `InformationActivity`, `HospitalDishesActivity` and whatever else a project-wide search turns up. Otherwise the build breaks. The Gradle dependency version needs bumping as well.

A test should check that both the local-file branch and the server-URL branch still load into the target view with the expected error drawable. It should also check that a recycled list row with an empty URL still gets the default drawable rather than a stale image. A build against the new version with no remaining `with(` references is the main guard.